The login view model no longer builds against the rest of the app. The shared API client, the result type, the login user model and the resource package have all moved to new names and shapes, and this class still uses the old ones. Please bring it in line so login loading works as before: the same Loading, success and error flow, and the same positional reading of the reply. The success result should also carry the loaded user, and the helper code that other view models now reach through common accessors should be able to reach this one the same way.

Today `getLoginUserData` gets its client from `ApiClient.getInstance()` and calls `apiService.getLoginUser`. It compares and posts a bare `Result.Loading`, signals success with a bare `Result.Success`, and reports errors with `Result.Error`. It fills a `LoginUser` through generic `columnN` setters and imports `app.R`. The other view models I am updating show where each of these now lives. The client comes from `ApiClient.holder.getInstance()`, its calls go through `service`, the loading value is `Result.Loading.instance`, success is `Result.Success(value)`, failure is `Result.Failure(ErrorInfo(...))`, and resources come from `net.mivalix.R`. Nothing here is a behaviour bug. The class simply points at names that have moved.

The login call becomes `service.getLoginUserData`, with the same one-time key read through `appHelper.getString` and the same trailing `1`. The positional mapping of the reply stays exactly as it is, and only the property names on `LoginUser` change. Field 1 goes to `nickname`, 2 to `sexCd`, 3 to `address`, 6 to `birthday`, 7 to `mailAddress`, 8 to `password`, 9 to `selfIntroduction`, 10 to `height`, 11 to 13 to `profileParam1` through `profileParam3`, 14 to `imageUrl`, 15 to `videoUrl` and 16 to `point`. Fields 4 and 5 are still skipped. The numeric guards through `AppUtils.isNumeric` stay, so a non-numeric value still leaves the model default in place. `registCd` now keys off `nickname.isBlank()` because that is what field 1 is called now. The `USER_REGIST_CD` write of 1 in the blank case stays. The nearby comment still speaks of a user id, so I want to reread it against the new name.

For the success signal I could have kept posting a bare success and left observers to read `loginUser`. But the `Result.Success` I see elsewhere takes a value, so `Result.Success(user)` follows the shared shape. `loginUser` is still posted first, so observers that read it on success keep working. The loading guard compares by equality against `Result.Loading.instance`, the same way `SearchViewModel` does. `UserViewModel` uses an `is` check instead. Either works if the instance is the only loading value that ever gets posted, and that is the case in this class.

I also add read-only accessors: `application`, `api`, `prefs` and `favoriteIds`, which wraps `codes`. This matches the pattern in `MainViewModel`, `UserViewModel` and `SearchViewModel`, where helper coroutine classes are handed the view model and reach its context and storage through common names. The `application` getter gets `@get:JvmName("app")`. I do this the same way the sibling view models do, probably to avoid a JVM signature clash with the inherited `getApplication()`. I don't know yet which callers use `api` and `favoriteIds`, so I still need to look at the helpers to confirm the names they expect.

Two things sit outside this file. `LoginUser` has to have the renamed properties, and the `ApiClient` service has to expose `getLoginUserData` with this argument order. Any observer that matched on `Result.Error` or on the old bare `Result.Success` needs to move to `Result.Failure` and to `Result.Success` carrying a value. The network-failure branch keeps using `R.string.error_network`, so that string must exist under the new resource package.

A test should check several things. A second call while the state is `Result.Loading.instance` is ignored. A SUCCESS reply maps each position to the named property, skips non-numeric values, and ends with `Result.Success` holding that same user. A blank field 1 gives `registCd` 1 and stores `USER_REGIST_CD`. Any other status posts `Result.Failure` with field 1 as the message and the flag false. A thrown request posts `Result.Failure` with the network error text.